On the map screens, the info window that pops up over a pin sometimes shows stale content. When I tap the lodge's pin and its image loads, then tap a pin for a place that has no page behind it (such as the studio's address), the popup can keep the lodge's picture. In some cases it also keeps the previous pin's title instead of its own. Each pin's window should always show that pin's own title and no image left over from the pin tapped before. Visitors should never see the wrong photo or name attached to a place.

The info window adapter reuses a single popup view for every marker. Each time it fills the popup, it shrinks the image view back to wrap_content, but it never clears the drawable. If the tapped marker maps to a DetailObj, an image is loaded into the view. If it doesn't, nothing touches the image, so whatever the last pin loaded stays there. The title has the same flaw: ttl.setText(marker.getTitle()) only runs inside the branch where an object exists. A pin with no page behind it therefore inherits the previous title. The comment in the code even says so.

The fix belongs where the view is reset. I'll clear the image with setImageDrawable(null) next to the width reset, before any object lookup, so every pin starts from a blank image. I'll also move the title assignment out of the object branch so it always comes from the marker. The alternative would be clearing the view in the "no object" path, but that misses the case where an object exists and its image fails or is slow to load. Resetting up front covers every path.

One edge case is asynchronous. A load started for an earlier pin could still land after the reset, and the adapter's load callback probably needs a look for that. Clearing at the start of each fill covers the ordinary sequence, which is tap, wait for the image, then tap again. The subtitle already falls back to the marker's snippet, and I'm not changing it.

A test should drive the pins as DisplayPinLocationTaskNew draws them, not the screen's own overlay. I'll clear the map, build the task with the studio's addresses, and record taps into Helper.currentlyClickedClusterItem the way the screens do. Then I'll tap the lodge's pin and wait until its image drawable is non-null. After that I'll tap the studio's pin and check that the window title equals that address's title and that the image drawable is null. That pins down both the title and the image behavior.